The search results adapter finds where the contacts section goes by looking for rows of a "divider" type. Those rows are not really dividers: they are placeholders that mark the contact slot and get swapped out when contacts arrive or the list collapses. The name misleads anyone reading the contact update and collapse code. The placeholder type should be named for what it does, and the adapter should keep replacing the contact section exactly where it does now, both on update and on collapse.

Right now updateContacts and collapseContacts both walk this.items with an iterator. They treat every ContactDivider instance as a placeholder. On the first match they record its index with indexOf before calling iter.remove(), and they remove every later match. Then they insert the new contact section at that recorded position. The doc comments describe the same thing in terms of "ContactDivider rows". The type's name suggests a visual separator, but the code only uses it as a position marker. That is the mismatch I want to fix. The import list already holds ContactTitleMarker, so "marker" fits naming the project already uses.

I am switching the import and both instanceof checks to ContactMarker, and rewording the two doc comments to match. The iteration, the first-match indexOf logic and the insertion stay the same. I considered matching on ContactTitleMarker or some broader check instead. That would change which rows get swapped out, and this work should leave behaviour unchanged. The type itself, and whatever code creates these placeholder rows when the result list is built, live elsewhere. Those spots probably need the same change so the adapter still finds its rows. I still need to look for any other references to the old name across the project.

The precondition in the doc comments does not change. If non-empty contacts come in while no marker row exists, pos stays -1 and add(-1, ...) throws IndexOutOfBoundsException. It deserves its own look separately. A test should build an item list with several marker rows mixed among other rows. It should check that after updateContacts, and after collapseContacts, all marker rows are gone and the contact section starts at the index where the first marker stood.